The test for the upgrade banner on the main screen only checks that tapping it opens the authorization screen in registration mode. It never checks what the banner says, so a blank or wrong label would pass. The test should also confirm the banner reads "Upgrade".

Right now the test builds MainActivity against the test server and waits until upgradeBanner is visible. It then clicks the banner through a plain View lookup and checks that the next started activity is AuthorizationActivity with showRegistration set to true. That covers what the tap does but not what the user sees before tapping. If the label were lost or changed, the banner could still appear and still navigate, and nothing would catch it.

I'll look the banner up as a ViewGroup and take its first child as a TextView. I'll compare that child's text, as a plain string, to "Upgrade", then click the same banner reference. Reaching for getChildAt(0) ties the test to the banner layout having its label first, so I still need to confirm that in the layout. If the label had its own id, looking it up by id would be sturdier. I'll keep the existing assertions on the started intent unchanged.